The in-app chat message popup does not fit the lifecycle of the popup base class it extends. It overrides hooks under its own names for binding content, stopping the auto-dismiss timer and releasing itself. Because of that, binding, timer cleanup and lifecycle unregistering may never run when the popup is shown, dismissed or destroyed. Touch pass-through also assumes a host Activity can always be found from the context, and fails when none can. The popup should bind, cancel its 3 s timer and unregister at the right lifecycle points. Forwarding should simply stop when there is no Activity.

ChatMessagePopupView fills in its content in bindMessageContent, stops the dismiss timer in cancelAutoDismiss, and cleans up in onRelease. That cleanup cancels the timer and unregisters from ActivityLifecycleBridge, which the init block registers with for the view's whole life. These names sit apart from the hooks the popup base exposes. If the base drives onCreate, onDismiss and onDestroy, as I believe it does, these overrides are the wrong way in. I will rename them to onCreate, onDismiss and onDestroy, keep the super call in onDestroy, and fix the init comment so it names onDestroy next to onDetachedFromWindow. forwardTouchEvent stops being an override and becomes an ordinary member. I still need to check every caller that reached it through the base type.

In onCreate I look views up with requireViewById instead of findViewById. A missing avatarIV, nicknameTV, contentTV or rootCL then fails loudly at once, not as an unclear null later on. I need to check that requireViewById is available at the project's minSdk. The click listener on the root now comes from UiActionHandler(this, 15) instead of the callbackInAppPopupViewWithMessage factory. The meaning of 15 is unclear, so I must confirm that it picks the same in-app-popup-with-message behaviour as before. The timer logic stays as it is. Each bind cancels any earlier timer before it starts a new one, so rebinding restarts the 3 s window rather than running two countdowns.

In both branches of forwardTouchEvent I guard PopupUtils.findActivity(context) with an early return. That covers the view-mode path, which walks the decor view's children from the top down, and the path that hands the event to the host Activity's dispatchTouchEvent. With the guard, a context that does not resolve to an Activity drops the event and does not crash. This probably depends on findActivity now returning a nullable type.

FamilyChatMessagePopupView has the same structure and needs the same renames and guards. It also binds through popupImplView and builds its click handler through CallbackDispatcher. The data-binding classes for the incoming-call dialog change field names as well, so their users need a look.

Tests should cover these cases. onCreate sets the nickname and content text from the notification, and leaves the default avatar when there is no icon. onDismiss cancels the timer and clears it. onDestroy clears the timer and removes the bridge listener. Binding twice leaves one timer. forwardTouchEvent returns quietly when the context has no Activity.